This view model calls the network service through methods with short, unclear names (S0, mc, hc, n9, ab). Its Rx chains also use operator names (r0, b) that do not match the standard RxJava ones. Nobody can tell from the code which endpoint a lamp action hits, or how the chain is scheduled and subscribed.

The related color and feed screens are getting the same cleanup. This class needs it too, so every call names its endpoint and uses the standard RxJava operators. Behaviour must stay exactly the same: same arguments, same loading flags, same messages and the same success handling.

Right now each request method in the view model has the same shape. It calls `getNetworkService()` with a short opaque method, pipes the result through `r0(RxSchedulers.applyIoMainObservable())`, and finishes with `b(new NetworkObserver<...>(getBaseActivity(), flag, message))`. There are six such call sites:
- the boolean `updateBlbjSubLampIsOpen` uses `S0` with the device id and a "1"/"0" string;
- the sub-bean overload uses `mc` with the appoint map;
- `queryBlbjLampEquipment` uses `hc`;
- `resetAllColor` and `updateBlelLampType` both use `n9` with a map;
- `updateBlbjLampRgbwIsOpen` uses `ab` with the device id, 1 or 0, the constant 4 and the request tag.

Nothing here is wrong at runtime. The problem is that a reader cannot map a lamp action to its endpoint without opening the service interface.

The neighbouring code is moving to descriptive service names and to `compose`/`subscribe`. `ColorSetAppointFragment` now calls `updateLampSub2` and `queryBlbjLampEquipment`, and `Activity8636ColorViewModel` calls `updateBlslLampSub` and `updateBlslSubLampIsOpen`. I want this class to use the same vocabulary. The mapping is:
- `S0` becomes `updateBlbjSubLampIsOpen`;
- `mc` becomes `updateLampSub2`, the same endpoint the appoint fragment uses for its saves;
- `hc` becomes `queryBlbjLampEquipment`, which the fragment also uses to fetch a fresh numbering list;
- `n9` becomes `updateLampRgbwType3`;
- `ab` becomes `updateBlbjHomepageIsOpen`.

I thought about leaving the short names and adding comments, or writing thin wrapper methods in the view model. Comments drift out of date, and wrappers would add a second layer that the fragments already skip. Renaming at the call site, matched to the service interface, keeps one name per endpoint across the project.

The risky part is argument order and overloads, not logic. Each renamed call has to receive the same parameters in the same order. That matters most for `updateBlbjHomepageIsOpen`, where the 4 before the request tag is easy to misplace. The view model also has two methods named `updateBlbjSubLampIsOpen` with different parameter types. The service method shares that name with only the boolean one; the sub-bean overload goes to `updateLampSub2`. I should not mix those up. The loading flags must also stay as they are:
- `true` for the sub-bean update;
- `false` for the rest.

The `moving_room_device` message must stay on every call that has it, and stay absent from the query. The `onSuccess` bodies stay untouched.

The service interface has to declare each of these names with a matching signature and return type. `queryBlbjLampEquipment` must still yield `DataResponse<Device8686SettingsBean>`, because both this class and the appoint fragment read settings such as `getRgbSub` from the result. I also need to search for any remaining callers of the old short names in other screens. They would stop compiling if the interface drops them, or keep calling a stale alias if it does not.

A test should pin down the endpoint and arguments for each view model method. The boolean sub-lamp toggle sends the device id and "1" or "0". `updateBlbjLampRgbwIsOpen` sends 1 or 0 with 4. `resetAllColor` and `updateBlelLampType` both hit the same RGBW endpoint with their maps. Success handling should also be checked to see it is unchanged: for example, a zero `retCode` on the RGBW toggle still patches the cached settings locally instead of requerying. A mocked network service that records calls would cover this without a device.